The client screen is out of step with the shared pieces it plugs into. It opens the SMS composer through two different launchers, one for the compose action and another for the fallback when in-app texting is not used. Its callback names do not match the listener and dialog contracts that other screens are being moved to: the client-saved callback, the cancel-confirmation callback and the upcoming-tickets setter. The screen should send texts through a single SMS entry point and implement the current callback names, so that it compiles and behaves like the pet screen and the POS flows.

Right now `openSmsCompose` calls `SmsComposeLauncher.open(number, this)`. The branch that skips the in-app conversation calls `TextMessageLauncher.send(number, this)`. Both come from `app.core.main.ui.dialogs`, and both do the same job, which is to hand a number to the system SMS composer. I'm replacing both with one call, `SmsLauncher.sendSms(number, this)` from `app.ui.dialogs`, where the other dialog helpers this activity imports already live. That puts both paths through the same launcher. I'm not keeping one of the old launchers as the shared one, because that would leave this class importing from the core package for a single helper.

The callback names have drifted. `onClientEdited` overrides a listener method that now seems to be `onClientSaved`. `PetActivity` will implement `onClientSaved`, and `BaseGetClientFragment` will call `listener.onClientSaved`, so the `@Override` here would no longer match and has to be renamed. The body stays as it is: it still reads the "client" extra, and `getExtras()` must still be non-null. The cancel dialog's confirmation callback becomes `onCancelConfirmed`, and it still starts `TicketCancelFragment` with a `TicketCancelCommand` built from the position, reason text and reason id. In `onItemsSelected`, the upcoming fragment now takes `setTickets`. The history fragment keeps `setAppointments`, and upcoming still wins when both fragments are added. Other implementers of these interfaces probably need the same renames, and that still needs a look across the project.

A test should check three things. Both SMS paths should reach the single launcher with the unchanged number. A client save should rewrite the intent's client through the renamed callback. Confirming a cancellation should start the cancel task with the exact position, reason text and reason id. A routing test for `onItemsSelected` should show the list going to the upcoming fragment when it is added, and to history only when upcoming is not added.